When the set of roles I'm allowed to manage changes while the accounts screen is refreshing, the list can end up filtered by the old roles. The accounts shown should always match the managed roles in effect when the list is updated.

Right now the refresh in AccountsViewModel fetches getAccounts() and immediately filters the result by currentManagedRoles(). It then suspends again for the best-effort getUserGroups() call and the operation-mode lookup before it writes anything into _state. If whatever currentManagedRoles() depends on changes during those later awaits, the stored list was filtered against roles that no longer apply. That is probably what is happening, since the groups and mode results are applied in the same update. Filtering at fetch time also means the unfiltered response is thrown away early.

I'll keep the raw accountsRes.accounts and apply the role filter inside the _state.update block, where the accounts field is set. That way the roles are read at write time, and again if update retries its lambda. Inside that block, the filter's own it refers to the account and shadows the state it, which is what I want. The fatal and best-effort error handling stays as it is.

A test should change the managed roles while the groups request is still pending. It should then check that the final accounts list matches the new roles, not the old ones.